The dashboard's UI-update broadcast receiver is never released. Every pause and resume seems to leave one more registration behind, and closing the screen leaks it. While the dashboard is visible it should be registered exactly once, and it should be gone once the screen is torn down.

In the dashboard activity, onPause only closes the database through dbHelper.closeDatabase() before calling super. Nothing there unregisters uiUpdateReceiver. The receiver is probably registered in onResume, so each pause and resume cycle adds another registration for the "relicusglobal.com.pointerestcalculator.uiupdate" action. The copies stay live after the activity is gone, so they keep a stale activity reachable, and one broadcast can run the handler several times. The lifecycle counterpart of onResume is onPause, so I unregister there, right after closing the database. That keeps the pair symmetric. Unregistering in onStop or onDestroy would not match registration in onResume.

unregisterReceiver throws if the receiver isn't registered. I still need to check that registration really happens in onResume and that no other callback such as onDestroy unregisters it a second time. The test builds the activity with setup(), runs pause then resume, and expects exactly one receiver for the update intent. After pause, stop and destroy it expects zero.